The satellite-system field on the GSV record is named svSystem2, which suggests there is a second or alternative system field when there is only one. Rename it so the name plainly says what it holds. This makes the decoder and the satellite panel easier to read.

The GSV class keeps one int, svSystem2, that holds the satellite system and type byte. DecodeTask fills it from the message buffer through setSvSystem2. SvPanel calls getSvSystem2 to choose the icon and bar colours for values 0 to 5. No other system field exists, so the "2" suffix misleads and probably dates from an earlier layout. I will rename the field and its accessors to svSystem, getSvSystem and setSvSystem. This is a pure rename. Adding new accessors and keeping the old ones as deprecated aliases would only leave two names for the same thing.

The callers also have to change. The setter call in DecodeTask, every getter comparison in SvPanel and the SvPanel Javadoc that names the getter all need the new name. I still need to check the rest of the project for other references, including any reflection or serialization that relies on the field name. Behaviour stays the same: the same byte is stored, and the same branches select the images and colours. A test should confirm that a value set through setSvSystem comes back unchanged from getSvSystem, and that SvPanel still picks the same icon for each value from 0 to 5.